The calendar panel sometimes draws a month starting in the wrong column. This happens when today's day number is larger than the number of days in the month being shown, for example viewing February on the 30th. Separately, changing the highlight colour for the selected day affects only the currently chosen cell and not the others. The calendar should lay out every month correctly on any date, and the colour change should apply to all day cells.

IndexofFirstDayinMonthYear builds a Date from today. It sets the month, then the year, and only then sets the day to 1. If today is the 31st and the target month has 30 days, setMonth overflows into the following month before setDate(1) runs. getDay then returns the weekday of the 1st of the wrong month, and the grid is offset. Setting the date to 1 first removes the overflow, because every month has a 1st. setYear after setMonth is then harmless too, since the 1st exists in every month of every year. A test should pin a target month shorter than today's day number, such as February on the 29th to 31st, and check the column of day 1 against a known calendar. The doc comment also needs to describe the new ordering.

In the selection loop I record m_prevMonth and m_prevYear next to m_prevChosen. That way the remembered cell carries the month and year it belongs to. Those fields probably already exist, but I still need to check their declarations and where they are read. setSinkinDateColor currently touches only m_prevChosen. That misses every other cell, and it probably fails if nothing has been chosen yet. Looping over all 6×7 cells in m_dRow.Days applies the colour everywhere and stays correct when the selection changes later.